The income summary screen fills its four cumulative total fields with AQuery calls whose selector method has a cryptic single-letter name, `c`. Nobody reading or maintaining the code can tell what it does. These calls should use the library's readable selector name, and the amounts shown must not change.

In the fragment's success handler, after the chart is set up, the code writes four grouped money strings, each prefixed with "￥", into tv_accu1 through tv_accu4. Each write is `((AQuery) aQuery.c(R.id.…)).text(…)`. `c` is the call that selects a view by id, but its name says nothing about that. The same single-letter pattern probably runs through the other screens too, along with `a`, `b`, `j` and `g` used for text, enabled, visibility and text colour. I want the codebase to read in AQuery's real vocabulary: `id`, `text`, `enabled`, `visibility`, `textColor`, `image`.

Here the only change is swapping `c` for `id`. I keep the `(AQuery)` casts, the `text` calls, the formatting and the try/catch exactly as they are, so the behaviour stays the same. Wrapping the calls in a helper would hide the same problem under a new name, so I won't do that. The other activities get the same renames. I still need to check that every remaining cryptic call resolves to an AQuery method with the same meaning before renaming it. A check should confirm that the four labels still show the same formatted amounts.